The nested toolbar binding in the tab app bar layout is exposed under the name contentInclude. The name is misleading, because it holds a LottieToolbarBinding for the toolbar, not content. Callers should reach it under a name that says it is the toolbar include, and it should keep rebinding and invalidating as it does now.

AppBarTabLayoutBinding does no work of its own. Its executeBindings, hasPendingBindings and invalidateAll all forward to the single included LottieToolbarBinding. The constructor registers that include with setContainedBinding so its rebind requests go through this binding. The field lives in the abstract TabBarBinding, where it is called contentInclude. That is the cause of the confusion: it reads as a content area when it is the toolbar. I am renaming the field, the constructor parameter and the class doc in TabBarBinding to toolbarInclude. Every reference in AppBarTabLayoutBinding then has to follow. I am not wrapping the old name in an alias, because a public final field with two names only keeps the ambiguity alive.

The constructor still casts bindings[1] to LottieToolbarBinding, and the setup order stays as it is. The full-rebind flag set in invalidateAll stays 2. Any outside code that reads contentInclude will stop compiling and probably needs a search. A test should confirm that invalidating the outer binding marks toolbarInclude as pending, and that executing it binds the include.